The list adapter items now use one shared recycler item type, but the popup task still casts the first config item to the old list-adapter type and checks an outdated layout id. It should work with the shared type and recognise the right layout, so the popup picks its priority correctly.

Right now ShowPopupTask takes the first entry of config.getItems() and casts it to LayoutItem from the old list adapter package. It then compares getLayoutRes() against R.layout.item_list_model to choose a branch. Other places, such as PlaylistController, are moving to a single LayoutItem in the shared base recycler adapter package. Once items are built from that type, the cast here probably fails, or never matches, if it still names the old class. So I am pointing the import at the shared LayoutItem rather than keeping a parallel type or adding a conversion step. Nothing else in the file's logic needs to move apart from the layout check.

The layout check also has to compare against the layout these items actually carry, which is R.layout.bx7. Its name is unclear, so I need to check that it is the same list-model layout the adapter inflates. A test should build a config whose first item is the shared LayoutItem with that layout. It should confirm the cast succeeds and the matching branch runs. With a different layout id, the other branch should run instead.